The home screen misbehaves in three ways. Its timed tasks keep running after the screen is destroyed, so work meant for a dead screen keeps firing and can crash once the timer is stopped. If the HUD list was never fetched, or the fetch failed, pressing the red button after choosing a finger layout crashes on an empty list instead of just showing the loading overlay. Saving a HUD picture fails silently, with no feedback, and can leave the file stream open. The screen should stop all its timed work when destroyed, survive an empty list, and tell the user ("Erro Ao Salvar") when a save fails.

The screen uses one `_timer` for every periodic task, and nothing ever cancels it. The tasks post their work to the UI thread, and some of that work probably schedules the next round on the same timer. So after the activity is destroyed, the cycle goes on. Text views keep changing on a screen nobody sees, and the activity stays reachable from the timer thread. The fix that fits is an `onDestroy` override that calls `_timer.cancel()`, since one timer holds every task.

Cancelling alone is not enough. A runnable may already be queued on the UI thread when the timer is cancelled, and when it runs it calls `_timer.schedule(...)`. On a cancelled `Timer` that throws `IllegalStateException`. I could guard every schedule call site, but there are many scattered through the file. Instead I make `_timer` an anonymous `Timer` subclass whose `schedule(TimerTask, long)` does nothing once the activity's `isDestroyed()` is true. Inside the anonymous class, `isDestroyed` resolves to the outer activity's method. It only covers the two-argument overload. I still need to check that the screen uses no other overload, such as the fixed-rate ones, for rescheduling. The class comment should say the timer lives until destruction and that late posts schedule nothing.

In the red-button handler, `select` picks `lista2dedos`, `lista3dedos` or `lista4dedos`. Then `SketchwareUtil.getRandom(0, size - 1)` draws an index. The existing comment already demands a non-empty list. That holds only once the HUD JSON has been fetched and parsed. If the fetch fails, or the body has no entries, the list is empty and the call gets a bound of -1. That probably throws, and if not, the `get` after it certainly does. I add `!list.isEmpty()` to each branch condition. An empty list then falls through to the same path as an empty `select`. No picture is chosen, but the overlay still shows, which is the behaviour the comment already describes for an unset `select`. I should reword the comment to mention this case.

In `_save`, the stream is closed only if compress and flush succeed. Any exception skips `close` and leaks the descriptor. The catch is empty, so a failed mkdirs, a wrong drawable type, or an IO error all end with nothing written and no hint to the user. I wrap compress and flush in try/finally that closes `fOut`, and I make the catch call `SketchwareUtil.showMessage(getApplicationContext(), "Erro Ao Salvar")`. The doc comments about the BitmapDrawable requirement and the unchecked `mkdirs` must then say an error message is shown rather than that it is swallowed. I leave the result of `mkdirs` unchecked, because the stream failure now surfaces anyway.

For tests, the shared `Screen` helper needs to return the Robolectric `ActivityController` so a test can drive the lifecycle. I add a `build` variant and let `start` delegate to it. The timer test starts against a stopped server and presses a button that makes `textview21` show text. It then pauses, stops and destroys the activity, records the text, runs the looper for a while, and asserts the text did not change. That also shows that no pending runnable crashes on rescheduling.

For the empty list, a HUD test serves `{}` as the HUD JSON and waits for the request. It selects a finger layout, presses the red button, and asserts that the overlay view is visible and nothing threw. The save message would need a test with a non-bitmap drawable or an unwritable path, if the harness allows it.